The export dialog for query templates has two problems. If the user opens the file chooser and then cancels it, the export still runs. It writes to whatever file name is left over from an earlier export, or to none at all, and the user may then see a success or failure message they did not expect. Cancelling should just stop the export quietly. Also, when loading the business types or templates fails while the dialog is being built, the user gets an empty dialog and no explanation. They should be told the templates could not be loaded.

Right now the export action collects the selected templates, calls openFileChoser, and goes straight on to writeFile. openFileChoser returns void. It sets selectedFile and exportFileName only when the user approves, and otherwise leaves both fields as they were. So a cancel falls through into writeFile with a stale or unset exportFileName. The same silence shows up in initUI: a VCIError from getContentPanel or the button panel is printed to the console, and the dialog opens without its tree and buttons, giving no hint why.

The smallest fix is to have openFileChoser return a boolean, true on approval and false otherwise. The action checks it and returns early when it is false. I could clear exportFileName before showing the chooser and test it for null afterwards, but the return value states the intent directly, doesn't depend on field state, and matches how the method's doc already describes the two outcomes. I'll update that doc to mention the return value. In initUI I'll keep the stack trace and add a VCIOptionPane.showMessage on LogonApplication.frame saying the business type templates could not be loaded, which matches how this dialog already reports results. While I'm in writeFile, I'll move the FileOutputStream into try-with-resources so the stream is closed even when workbook.write throws. The existing catch still reports failure, and any clob side files already written stay on disk.

A test should open the export dialog, pick a template, confirm, cancel the chooser, and check that nothing is written and no message appears. Then it should confirm again, approve a file, and check that the export succeeds and the clob side file exists. The panel test driving this dialog probably needs its answer sequence changed to include that extra confirm and the cancel step.